Message2's shared default extension data is not handled safely across threads or across messages. Another thread can see defaultExt while it is still being filled in. Also, every subscribe and unsubscribe message gets the same extension object, so changing one message's "ext" changes the defaults for all later messages. Each message should get its own copy, and the defaults should only ever be seen once fully built.

Right now initDefaultExt assigns a new JSONObject to the static defaultExt first and then fills in the "/meta/subscribe" and "/meta/unsubscribe" entries. Because the field is neither volatile nor assigned last, another thread building a message can see a half-built map. The constructor also puts defaultExt.optJSONObject(channel) straight into the message, so every message for those channels holds the same instance. If anything later writes into a message's "ext", such as the still-empty Comet-subscriber-auth-info, it changes the shared default. Both channels already point at one object too.

My plan is to build the map in a local variable and publish it with a single write to a volatile field, so readers see either nothing or the finished map. In the constructor I read the entry once into a local, which also drops the double lookup, and store a deep copy made with new JSONObject(ext.toString()). A shallow copy would still share nested objects. The copy costs a little per subscribe, which is fine. Tests should check that changing one message's ext leaves the next message's ext untouched, and that channels without defaults get no "ext".